The search screen's TextWatcher callbacks use meaningless parameter names (i, i1, i2). This makes it hard to tell which value is the start offset and which are the counts. They should be named as the Android interface documents them, so the search handler reads clearly and behaves the same.

In SearchActivity, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Those names give no hint that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The order differs between the two callbacks, so the placeholders invite mistakes if anyone later uses the offsets. The onTextChanged body reads the text from mEtSearch through findViewById, trims it, and branches on whether it is empty. It never reads the numeric parameters.

So renaming them is purely cosmetic. Kotlin overrides match by position and type, not by name, so behavior does not change. I match the platform's documented names and leave the body alone. The parameters in CultureDetailActivity's watcher get the same treatment, plus clearer local names there. Other activities probably have similar watchers worth a look. No new test is strictly needed. An existing check would still need to show that whitespace-only input resets the list and non-empty input triggers a search.